Our view classes use names that mislead. The accessor that returns a view's layout node tree (positions, scale, text nodes, groups) is called a "model", although it holds no game data. In classes like the advisor popup, hero detail popup and quest rows, it sits right next to real data models such as policy models and list-item models, and readers mix them up. The entry point that loads a view from its key is named like a plain setter. I want both renamed, across every view and controller, so the names say what they do. Behaviour must not change.

Today a controller such as AdvisorSelectPopup gets its layout through getView().getModel(). It then calls findGroupNode("selectedHeroesGroup"), findNodeOfType("buffLayout", MarginLayoutNode.class), findNodeOfType("candidateHeroListView", DelegateNode.class) and findTextNode("requiredSilver") on the result. Child views are positioned the same way. HeroPortraitView and AdvisorBuffView have x and y set through getModel(), and the hero portrait's scale is set through a cast to ViewSpec. So what getModel() hands back is the view's spec, a node tree, not a data model. Entry is through setViewKey(ViewKey). AdvisorSelectPopup overrides it to always throw PlainException, so the popup can only be built through setup(...), which calls super.setViewKey(key) and then stores the source, selection and listener.

Naming is the trouble. The same classes hold real models. HeroDetailPopup has a policyModel, and QuestTrioComponent calls recreateModel() to get a QuestListItemModel. The line just after that then calls getModel() to reach text and progress nodes. "Model" means two unrelated things within a few lines. setViewKey reads like a field setter, but it loads the view, and subclasses treat it as the initialisation hook they block. I'll rename the accessor to getSpec(), after the ViewSpec it returns, and the entry point to init(ViewKey).

I could add the new names as aliases and deprecate the old ones. That would leave two spellings in use for a long time and keep the confusion in every file that isn't touched. The callers are all inside the project, so a single rename across the base classes and every subclass is cleaner. I'll keep the explicit (ViewSpec) cast on the portrait's spec when setting scale, since the accessor's declared return type probably stays the more general node type.

The risky edge is overriding. AdvisorSelectPopup and HeroDetailPopup mark their throwing overrides with @Override, so if the base method is renamed and an override is missed, the compiler flags it. Any subclass that overrides setViewKey without @Override would instead quietly become an unrelated method. Its throwing guard would stop taking effect, and plain init would succeed where it should fail. I need to search for every remaining setViewKey declaration, not only the calls. Likewise, any class that defines its own getModel() for real data must be left alone, so the accessor can't be renamed with a blind text replace. I'll check each hit against the view base types.

Outside this popup, the same rename has to reach MailReportDetailView (text nodes, the userPortrait and defaultInfo groups, removeNode for troopList and reinforcementList), HeroDetailPopup (the init override, the super call in setHero, the troop image position and the stat text nodes), QuestTrioComponent, and every other view, controller and trio component. Anything that reaches these methods by reflection or by string name would also need a look.

For tests, the build compiling is the main check. Beyond that I want a test that calling init(key) directly on AdvisorSelectPopup still throws PlainException, and that setup(...) still builds the view with maxSlots taken from the source's slot count. A layout lookup through the renamed accessor should still find the named nodes, for example requiredSilver and buffLayout, so the rename can't have changed which tree is searched.